The login form binding keeps its own reference to the login view model, and that reference does not follow the m-prefixed field naming the other binding classes are moving to. Its setter, its render pass and the three text-change listeners (code, password, area code) all read or write that reference. The login binding should store and read the view model in the same field the rest of the binding code uses. Then the project builds against the shared binding base, and what the user types in the login form reaches the view model that was set.

Today `setViewModel` in LoginBinding2 calls `updateRegistration(1, ViewModel)`, assigns `this.viewModel`, and sets dirty bit 0x2. `executeBindings` copies `this.viewModel` into a local before deciding what to read. The three inverse listeners for code, password and area code each fetch `LoginBinding2.this.viewModel` and write the edited text into the matching ObservableField. Other bindings (ProfileHeaderBinding3, ProfileFragmentBinding) are switching their variable fields to m-prefixed names. So the field this class relies on probably now lives in LoginFormBinding2 under the m-prefixed name, and the old name no longer resolves.

The fix is to point every one of these sites at the prefixed field rather than keep a second field of my own. A private duplicate would compile, but any getter or code in the base class that reads the shared field would see null or a stale model. The five sites must move together. If the setter wrote one field while a listener read another, two-way edits would go nowhere without any error, because each listener only writes into the view model after checking it for null. The call to `updateRegistration` and the 0x2 dirty bit stay exactly as they are, so passing null still drops the earlier registration. The related rename of `setUserInfo` to `setProfile` in ProfileFragmentBinding suggests the layout variables and their callers may need a look too. That part does not touch the login binding.

A test should set a LoginViewModel on the binding and check that the base class's view-model field holds that same instance. It should then type into the code, password and area-code inputs and confirm that each ObservableField receives the text. Finally, after changing those fields, it should run the pending bindings and check that the views show the new values.